When WebView reports "Using WebView from more than one process", the recovery path only runs when the process name is missing, which is backwards. It also gives each launch a random data directory suffix. The recovery should apply when the process is known, using a suffix that stays the same across launches.

Inside WebViewErrorHandler, the branch that handles the "Using WebView from more than one process" message gets the name from context.getCurrentProcessName(). It only logs and calls WebView.setDataDirectorySuffix when that name is null or blank. That condition is inverted. Worse, the suffix is a fresh UUID.randomUUID() string, so every launch of a secondary process gets a new data directory. Cookies, cache and storage are thrown away each time, and orphaned directories probably pile up.

The fix is to negate the check and pass processName itself as the suffix. The process name is stable and unique per process, so each process keeps its own directory across restarts. With that, the UUID import is unused and goes away. When the name is null or blank the branch no longer returns true, and the code falls through to whatever follows; that path still needs a look. A test should check that a known process name becomes the suffix and that a blank name skips the suffix call.